Each UI test class in the suite carries its own small helpers for the same few jobs: opening a view from a toolbar, reading a field's text, typing into a field and pressing a button by its label. The buyer tests and the supplier tests name and write these differently, so the same action looks different from file to file. Reading the tests is harder than it should be. Every copy also has to be fixed on its own when UI details change. The buyer delete test should use the same shared helpers as the rest of the suite.

In the buyer delete test, `open` opens views, `text` reads the AFM field and `press` clicks buttons, all from `BuyerTabTest`. Choosing "Φθίνουσα διάταξη" is an inline lookup for a `RadioButton` filtered by its text, which is the only reason the test imports `Node` and `RadioButton`. The supplier tests have their own versions of these steps. Now that the suite is moving to common helpers in `FxTestBase` (`openFromToolbar`, `textOf`, `typeText`, `clickButton`, `centralView`), the buyer helpers go away. `BuyerTabTest.view()` becomes a thin call to `centralView("#buyerCentralScrollPane")`, and this test has to switch over to the new helpers.

I pass the scroll-pane id to `openFromToolbar` so that one helper can serve every tab. It probably still waits until the central content changes, as `open` did, but I should check that. The radio button can go through `clickButton` only if that helper matches any labeled button by its text, radio buttons included, and not just `Button`. If it doesn't, the sort order is never changed and the history assertions on row order would fail. The test should still check three things. The confirmation dialog names AFM 111111111. Answering "Όχι" cancels and a second attempt deletes. The history, sorted descending, has two rows with "Διαγραφή" first.